The voice manager's method names for this screen's scan prompts (warning, notice, caution, hint, info, reset) are generic. They say nothing about which audio clip plays. In the return-scan result handling, the comments say things like "播放请注意", but the method called is named differently, so a reader can't check that each server code plays the right prompt. Each prompt method should be named for the sound it plays, with no change to which clip each code gets. Related listener and voice calls elsewhere should follow the same convention.

Today, when the fragment initialises, it calls reset on the voice manager if one exists. The server-code branches then map codes to generic prompt calls. XNP-5004 disables scanning, calls playWarning, and shows the pass-or-intercept dialog. Code 11 saves the item and calls playNotice. Code 12 saves and calls playCaution, even though its comment says "请注意". XNP-5019 calls playHint. XNP-5001 calls playInfo. None of these names says what is actually heard. That makes the code-to-sound mapping hard to review, and it is easy to pick the wrong method when adding a branch.

I'll rename the voice manager's methods so each one names its clip. The intercept prompt goes on 5004. A prompt tone goes on 11, special attention on 12, an "again/duplicate" error on 5019, and check-bill on 5001. Reset becomes prepare, because it readies the player at startup. I prefer a straight rename to adding aliases, because aliases would leave two names for one clip and keep the ambiguity. Each branch stays otherwise the same: the same saveData calls, the same mInterceptOperate clearing, the same dialogs and the same end-time bookkeeping.

Because it's a rename, every caller of the old methods has to move at once. That probably includes the other scan fragments. The delivery screen uses the unclear o() and p() calls, which should become descriptive names too. In the same pass, the collection and delivery dialog listener callbacks are being brought in line with the listener interfaces' current method names. A test should pin down that each server code still triggers the same clip as before, and that the prepare call still runs during init.